In the game detail screen, tapping the open-server entry goes through a game action helper that is being retired. The server schedule should still open from that tap, now through the shared tip/dialog helper. The 648 card "take" button check should also keep working. Users should notice no change in behaviour.

Right now CommonGameDetailSimpleFragment imports helper.GameActionHelper and calls its showServerInfo(mActivity, gameBean) to show the open-server info. The shared utils.TipDialogHelper singleton already shows one-button tips, so I am giving it showServerDialog, which opens GameOpenServerDateDialog for the game, and showMoreDialog. I considered renaming every call site. Instead I import TipDialogHelper under the alias GameActionHelper, the same way the detail activity aliases it as DialogHelper. That keeps the getInstance() call untouched, and only the method name changes.

In takeCard the code reads the text of binding.mCommonDetail648Layout.tv648Take through Kotlin property syntax. I am switching it to an explicit getTv648Take() accessor. That accessor probably exists on the 648 layout type, but I still need to confirm it compiles. The comparison against s_detail_to_take stays the same, so "领取" still triggers takeCard648 and any other text still shows the taken card. A check should confirm that tapping the server header opens the date dialog for the right game, and that both branches of takeCard still behave as before.